Turning the screen while a reading task is open crashes or loses the reading screen. When the system recreates them, the reading fragments have no no-argument way to be built. The reading screen should survive rotation and restore and keep working with the activity's shared reading state.

Right now ReadingContentFragment takes its ReadingViewModel as a required constructor argument. ReadingQuestionFragment takes a view model and also a Context. On recreation the FragmentManager instantiates fragments through a no-argument constructor, so neither fragment can be rebuilt. I could switch to newInstance with arguments, but a view model cannot go in a Bundle. Instead I make the parameters nullable with default null. That gives Kotlin a no-arg constructor. The public viewModel becomes a lazy property that falls back to ViewModelProvider(requireActivity()). The activity's scoped instance is probably the same one the activity passes in today, but I should check that.

The lazy property means the first access must come after attach. Nothing may touch viewModel before then. In ReadingQuestionFragment the lazy view likewise falls back to requireContext(). A Robolectric test should build ReadingActivity with a reading task, call setup().recreate(), and assert the activity is not finishing.